The test for positionOfValue only asks for a value that occurs once, so nothing checks what happens when a Source holds the same value more than once. Finding a value's positions should give every position where it occurs, in order, and a test should hold that.

In the SourceOperationsTest case that reads many operations at once, positionOfValue is tried only on nums with the value 2. Judging by the expected "3:1 1:2 2:3" for its positions, nums holds 3, 1, 2, so 2 appears exactly once and the expected "3" cannot tell "first match" apart from "all matches". The list Source is a better probe. Its distinct values read "b c a" and appending x and y gives "b c a c x y", so list is probably b, c, a, c, with "c" at positions 2 and 4. I switch the call to list.positionOfValue("c") and expect "2 4".

This pins down both that every occurrence is returned and that positions come back in ascending order, one-based. It also exercises string values, where the old call used a number. Whether the implementation already behaves this way still needs a look. If it stops at the first match, it has to change along with the test. The other expected strings in this case stay as they are.